The plugin code calls the event broadcaster and builds enabled filters using bare integer event codes like 199, 233, 29 and 30. It is hard to tell what each number means. The code should use the named TextEvent constants so the intent is readable and the codes stay in sync with the event definitions.

In LinkChecker, the link update is wrapped between broadcastSimpleEvent(199) and broadcastSimpleEvent(233). The existing comment already says this pair makes the update an undo step of its own. The action's GenericEnabledFilter is built with 29, 30, true. A reader has to guess that 29 and 30 are the design-view and text-view events. Plugins such as ImageEditor, AutoLinker, CommentingPlugin and AutoSave use the same raw codes. This is a naming cleanup, not a behaviour fix.

I'll use TextEvent.ADD_UNDO and TextEvent.ENABLE_UNDO for the undo bracketing, and TextEvent.DESIGN_VIEW_ACTION and TextEvent.TEXT_VIEW_ACTION for the filter. Those constants must resolve to exactly the old integers, or the undo grouping and enablement break silently. I need to check that TextEvent is imported in this file, since the AutoLinker edit needs a new import. A test could assert that the undo events still surround updateLinksInDocument, and that the filter enables the action in design view and disables it in text view.